When the image dialog is dismissed by tapping outside it or pressing back, screen rotation stays locked, because only the dialog's buttons unlock it. Cancelling the dialog in any way should give rotation back to normal, so the rest of the app can rotate again.

Right now, onCreateView calls noGirarPantalla on the MainMenu activity to lock rotation while the image dialog is open. The comment there says both buttons restore it before dismissing, probably by calling girarPantallaNormal. A cancel from a back press or an outside touch never passes through those buttons, so nothing restores rotation. The activity stays locked after the dialog is gone.

DialogFragment gives a cancel hook. I can override onCancel, call super, and then call girarPantallaNormal on the activity. The buttons keep their own restore, and this covers every cancel path. I avoid onDismiss because the buttons already restore rotation before dismissing, and onDismiss would probably call the same thing a second time. I check getActivity for null because cancellation can happen after the fragment is detached, and I cast to MainMenu the same way onCreateView already does. I also update the comment to mention onCancel. A test should open the dialog, press back or tap outside it, and confirm that the activity rotates again.